Many test classes each carry their own private copy of the same "wait until a condition holds while pumping the main looper" helper. The copies differ slightly and can drift apart. All tests should share one helper so that waiting behaves the same everywhere.

In this activity test, `waitFor` polls a `Callable<Boolean>` against a 60000 ms deadline, fails with "timed out" once it passes, and otherwise sleeps 20 ms and then idles the main looper through `shadowOf(Looper.getMainLooper())`. The same loop is repeated across the adapter, SMS, login, contact details, content provider, GCM and background-work tests. `GlowPeer` has a public variant that idles first and then sleeps 50 ms. I want a single `waitFor` on `StandIn`, since the tests already use that helper. I could have everyone import `GlowPeer.waitFor`, but that would tie unrelated packages to the Glow IM peer.

Here I drop the private method and the now-unused `Looper` import, and import the shared `StandIn.waitFor` statically. `assertTrue` and `shadowOf` probably still have other uses in this file, so I keep them. I still need to check `Callable` and any callers of the package-private copies in `ContactDetailsTest` and `LoginActivityTest`. The existing tests should pass unchanged, and a condition that never holds should still fail with "timed out".